Several screens build intents in locals with numbered or cryptic names like intent2, intents, d1 and str, so readers must trace each use to know what it launches. Give these locals descriptive names, keeping all behaviour identical, so the code is easier to read.

In PublishContentAdapter.takePhoto the camera intent is held in a local called intent2. The method builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_VIDEO_QUALITY to 1 and points EXTRA_OUTPUT at the file from buildImagePath(). It records the static pendingIndex, then starts the activity with request code 104. The "2" suffix suggests a sibling intent1 that isn't there, and it says nothing about purpose. I'll rename it captureIntent. I won't move the intent into a helper or change the request code. The point is readability with no change in behaviour, and the comments about the shared image.jpg and the static pendingIndex being overwritten stay as they are.

The same cleanup applies in the fragments and ItemClickListener, and other files probably need the same look. The extras, keys, request codes and target activities must stay exactly the same. The check is that everything compiles and that the camera, forum, cart and reputation navigation still pass the same extras. No new test is needed beyond that.